PomeloRequest has piled up many wrapper methods that just forward to one another under different names, so callers reach the same helper in several ways. That makes the class hard to read and keeps dead names alive. Each operation should have a single name, and every caller, including the chat screen's image, thumbnail and voice paths, should use it.

Right now the chat activity builds one timestamp-based ".jpg" name. It puts that name under getImageDir for the full image and under getThumbDir for the thumbnail. It saves the scaled image and the thumbnail, then recycles the bitmap. For voice it calls newVoiceFilePath just before startRecording. These names look like aliases of helpers that already have a preferred name. Other screens are being moved the same way, for example generateId to getVoiceFilePath, sendRequest/send to sendPomeloRequest, and showPopup/showPopupWindow to showPopupAbove. So I'll switch this activity to getBigImageDir, getSmallImageDir and getVoiceFilePath, and then the aliases can be deleted instead of kept as forwarders.

The risk is quiet behaviour drift. I still need to check that getBigImageDir and getSmallImageDir return the same directories the old getters did. Otherwise saved images and thumbnails land somewhere the rest of the app doesn't look. I also need to check that getVoiceFilePath gives a fresh path on every call, as the old name suggested, so recordings don't overwrite each other. A test should confirm three things: the image and thumbnail share a file name in their two directories, two recordings in a row get different paths, and the project builds with no callers left on the deleted names.